The peer's public boolean `useNewLayout` does not control any layout. Its Javadoc says it controls whether setup retries are enabled, and `DownloadStatusHandler` reads it only to decide whether the setup failure view offers "retry setup". The name misleads anyone reading or wiring the constructor. Please rename the field and the constructor parameter so they say what the value does, with no change in behavior.

Today `PixelCareMainFragmentPeer` takes a boolean `useNewLayout` in its constructor and stores it in a public final field of the same name. The Javadoc already says it means "whether setup retries are enabled". Its consumer in `DownloadStatusHandler` only uses it together with `canRetrySetup`. When the download state's ordinal is 8, it picks between `R.string.retry_setup` and `R.string.failed_step_1_title`. The name says "layout" while the value gates a retry offer, and that mismatch makes the constructor call confusing.

I'll rename it to `isSetupRetryEnabled` in three places: the field, the constructor parameter and the assignment. This is clearer than folding it into `canRetrySetup`. That field is mutable and defaults to true, while this one is final and injected, so I'm keeping them as two inputs. Because the field is public, every reader has to change with it. The failure-text branch in `DownloadStatusHandler` is one such reader. I still need to check the rest of the project for other references, and for callers that pass the argument by position, where only a comment or local variable name might need updating. Behavior stays the same. A test should pin down the failure text for ordinal 8: the retry string only when both `canRetrySetup` and `isSetupRetryEnabled` are true, and the step-1 failure string otherwise.